When a Hippy page such as the comment list opens in the hybrid page and no common bundle is available on the device, the page stays blank. It should reach its error state instead, the way other engine failures do, so users see a failure they can act on.

Today createDefaultEngine assigns mTempInitCommonInstance before the try block, from the passed instance or from HippyBundleManager.findAvailableCommonInstanceWithDowngrade(). Only HippyEngineHelper.build and postCreateEngine run inside the try. So if the lookup throws because no common bundle is available, the exception escapes to the caller. It never goes through mExceptionHandlerAdapter.handleNativeException, which means the engine exception path that the view retries or downgrades on never sees it. That is probably why the page stays blank.

The smallest fix is to move the assignment inside the try. A failed lookup then takes the same route as a build failure, and the comment should say so. I prefer this to adding a null check or a separate catch around the lookup. Reusing one path keeps the logging, recording and reporting uniform. I still need to check how callers cope when mTempInitCommonInstance stays unset after a failure. A Robolectric test should open a Hippy entry in HybridFragment with no bundle present and assert that the page ends in WebView_State_Server_Error.